The border line-style value on a cell style's border sides is being read under a single, consistent field name across the codebase. The style-comparison check in this class still uses the old name, so it falls out of step with the border type and must follow, keeping the same meaning.

Today `isStyleDifferent` returns true in three cases:
- the ARGB colors of `a` and `b` differ;
- `a.kind` is non-zero;
- `a.extraFormat` is non-null and any of sides 4, 8, 1 or 2 from `a.getBorders().getSide(...)` has a non-zero `style`.

Other code that reads the same border line style is moving to `level`, where it used `style` or `lineStyle`, and to `state` where it used the side's `color`. Once the border type carries only the new name, this method's reads of `style` stop resolving. So I switch the four side reads to `level`. The rule that zero means "no border" stays exactly as it is.

I could keep the old name as an alias or add an accessor instead. But the other call sites read the field directly, and two names for one value invite drift, so a plain rename is cleaner. Nothing else here changes. `a.getColor()` is the element's own color, not a border side's, so the `color`-to-`state` rename does not touch it. The grouping of `&&` inside `||` also stays as it is.

Tests should pin down the following:
- The result is true when `extraFormat` is set and any one of sides 1, 2, 4 or 8 has a non-zero level.
- The result is false when all four are zero, `kind` is 0 and the ARGB values match.
- Border sides are ignored when `extraFormat` is null.
- Other side indices never count.